Converting a duration value from one unit to another currently just throws an "a shape only" error, so any code that needs such a conversion fails when it runs. The helpers in app/tasks/AppHelpers.kt also need the same conversion where the result is known to fit in a Long, and for fractional Double values. All three should behave like Kotlin's own duration-unit conversion, so that time arithmetic in the app gives real results instead of crashing.

Today c_2.Q takes a Long and two dh.g units and throws UnsupportedOperationException. The only thing its doc names as using it is d_2.subtractDurationSaturating. dh.g is probably kotlin.time's DurationUnit under another name, because kotlin.time.toTimeUnit applies to it. So I can do the conversion with java.util.concurrent.TimeUnit.convert and write no scaling tables. I need to check that dh.g really is that type before relying on this. TimeUnit.convert already saturates at Long.MIN_VALUE and Long.MAX_VALUE, which is the behaviour a saturating subtraction wants. For the case where the caller knows the value fits, I add R with the same body. Its overflow behaviour then matches Q's, as Kotlin's own version on the JVM also saturates through TimeUnit.convert.

The Double form P cannot use convert directly, because convert works on Longs and truncates. Instead I ask how many target units one source unit holds. If that count is positive, the conversion goes to a finer or equal unit, so I multiply. If it truncates to zero, the target is coarser, so I divide by how many source units one target unit holds. That count is at least one there, so the division never hits zero. Tests should cover these cases: Q saturating on a huge value converted to nanoseconds, a plain case such as seconds to milliseconds, and P returning 1.5 for 1500 milliseconds in seconds. P should also return the value unchanged when both units are the same.